QualilyingDetailView still calls the image loader through ImageLoaderHelper in com.talvavia.snake.helper.image. Other views now call ImageLoader in that same package. The grade icon in this view should load through the same entry point, so the image-loading API stays consistent and the view compiles alongside the others.

Right now QualilyingDetailView resolves a RankConfig.LevelInfo from QualifyingLevelManager.getMaxChallengerLevel. It passes levelInfo.url and levelImage to ImageLoaderHelper.displayImage, then sets levelName to levelInfo.name. The other grade-icon sites are moving to ImageLoader in com.talvavia.snake.helper.image. That includes AchievementView, SquadMembersView, RaceSquadInviteAdapter, the friend and fan lists and the invite dialogs. Some of those have moved off the older com.talvavia.snake.helper.ImageLoaderHelper.ImageLoader nested form. This view has to follow, or it ends up on a different loader from everything around it.

The fix is small. I change the import and the one call site and keep the same displayImage(url, view) arguments. That assumes ImageLoader.displayImage takes the same (String, ImageView) shape, which I still need to check. Loading order and the challenger rename logic stay as they are. A test should check that the detail view still shows the challenger level image and name for a challenger user.